The RuStore update plugin works, but parts of it are hard to read. The receiver for download-state broadcasts is registered with a bare integer flag, so a reader cannot tell whether it is meant to accept broadcasts from outside the app, even though it must receive them from the RuStore app. The failure callbacks use a cryptic parameter name, and the objects passed back to JavaScript have a name that says nothing about their role. Please make these spots self-explanatory without changing any runtime behaviour, the values resolved to JS, or the rejection messages.

Right now `load` registers an `InstallStateReceiver` through `ContextCompat.registerReceiver`. Its filter action is "rustore_app_downloading_state_" plus the package name, and its flags argument is the literal `2`. The comment above it explains the action filter but says nothing about the flag. The number is the only clue that the receiver is exported, and that matters because the broadcasts come from the RuStore app, not from this process. The failure handlers `startUpdateFailed`, `completeFlexibleUpdateFailed` and their static `on...Failure` wrappers all take `Throwable th`. The two success helpers build a `JSObject` called `runnableResult`, which says nothing about what the object is for.

None of this is a bug in behaviour. It is a legibility problem. The raw `2` is the worst of it, because anyone checking the receiver's export setting has to know the flag values by heart. `ContextCompat.RECEIVER_EXPORTED` is the library's named constant for that flag. As far as I know it has the value 2, so using it keeps the registration identical, and I'll check that against the androidx version the project uses. I'm choosing it over `RECEIVER_NOT_EXPORTED`, or over dropping the flag, because either of those would change who can deliver the broadcast and would probably stop RuStore's state updates from reaching `installStateStore`. I'm also not leaning on a comment to explain the literal, since the constant documents itself.

For the names, I'm renaming `th` to `error` consistently across the instance methods and the static bridges, so each signature reads the same. `runnableResult` becomes `resolved`, because its only job is to be handed to `call.resolve`. These renames are local. The static methods keep their names and parameter order, so callers that pass a throwable by position are unaffected. I'll still look over the other callers of `onStartUpdateFailure` and `onCompleteFlexibleUpdateFailure` to make sure nothing depends on the parameter names, for example through reflection, though that seems unlikely.

The edge cases to protect are the exact outputs. `resolveStartUpdateResult` must still put `success` as true and `resultCode` as the given `Integer`, even when that value is null. `completeFlexibleUpdateSucceeded` must still put only `success`. The reject strings "RuStore update flow failed" and "RuStore update installation failed" must stay as they are, and so must the `asException` conversion and the `Log.w` calls with the throwable attached. No other files change alongside this one, so I'll keep the new names consistent within this file.

A test should check that the receiver is registered with the exported flag and with the package-specific action. It should also check that a start-update success resolves to an object with `success` true and the result code. For both failure paths, it should check that the call is rejected with the same message and a wrapped exception. Together these show that the cleanup leaves observable behaviour unchanged.